The folders page appears to load its folder list on the main thread, which can stall the home screen. The list should arrive in the background and fill the folder spinner once ready. If the user switches to another page before the folders arrive, the late result should be dropped quietly: no crash, and no change to the page now showing.

The existing home-screen test clicks through each page button and checks which fragment is in R.id.container. It assumes everything is ready after a single idle(). Once folder loading probably moves to a background task, the spinner's adapter is only set later. So on the first page visited, which the test's folder wait treats as the folders page, the test has to poll until the spinner's adapter is non-null before it moves on. The test method also has to declare that it throws, because it polls and sleeps.

The risk is a result that arrives after the fragment has been replaced. It would then touch a detached fragment or a missing view. The delivery code probably needs a check that the fragment is still added, or it needs to cancel the load, rather than trusting the callback. The test should open folders, switch straight to videos, flush the transactions, wait past the load, and then assert that SortedVideosFragment is still showing.